The list-binding adapter used by the story player and other screens now lives in app.list as ItemAdapter. Its view-holder type and model accessor were renamed, so old references no longer compile. Callers such as ActionDispatcher need to use the current adapter API so the build succeeds again.

In ActionDispatcher, branch 9 casts p1 to app.click.BindingAdapter.BindingViewHolder. It reads the PlayPeriod through modelWithoutType, then takes the binding as LayoutStoryItemBinding. The adapter now sits at app.list.ItemAdapter, its holder type is AdapterBinding, and the model is exposed as model. So the old import, cast and accessor no longer resolve. Other dispatchers and click handlers need the same update, among them ActionDispatcher2, DispatchingLambda, BrushItemClickHandler, HslColorClickListener and TaggedClickListener.

I could rename every BindingAdapter use in the file. Instead I will import ItemAdapter under the alias BindingAdapter, which keeps the churn to the import and the two lines that use the renamed members. Most of the other files take the same approach. getBinding() is still called, so it probably still exists on AdapterBinding. That needs a check, along with any remaining modelWithoutType callers. A test should bind a story item through branch 9 and check that the PlayPeriod and LayoutStoryItemBinding come through correctly.